The click-action dispatcher still talks to the coroutine and concurrency runtimes through project-local aliases: a custom suspend-block type, a custom channel sink, a custom atomic counter and a custom "unmatched branch" exception. These do not line up with the Kotlin, kotlinx.coroutines and java.util.concurrent types the surrounding code actually hands in, so the dispatcher is hard to read and its casts are fragile. It should use the standard library and runtime types directly. Behaviour has to stay exactly as it is: the same launches, channel offers, zero-counter signal and branch failures.

Today DispatchCallable switches on kind and casts its stored first and second fields to project-local types. For kind 6 it treats second as a SuspendBlock, and the constructor that takes a CoroutineScope and a VolumeSetter casts into that same alias before storing. Kind 8 casts first to Sink and calls offer with second. The press-tracker branch reads tracker.counter as an AtomicCounter and fires the signal only when get() returns exactly zero. The selection-mapping branch throws UnmatchedBranchException when the mapped value is not 1, 2 or 3.

I want every one of these to name the real type. A suspend lambda that takes a receiver and a continuation is a kotlin.jvm.functions.Function2. The sink is a kotlinx.coroutines SendChannel, so I cast to SendChannel<Object> and keep calling offer. The counter becomes java.util.concurrent.atomic.AtomicInteger. The exhaustive-when failure becomes kotlin.NoWhenBranchMatchedException, the same exception the related coroutine lambda code now throws in its own unmatched branches. Other files are doing the same sort of move toward AnimationSpec, Function3, SnapshotMutationPolicy, PlatformTextInputSessionScope and HasDefaultViewModelProviderFactory, so this keeps the dispatcher consistent with them. I could keep the aliases as thin subclasses or wrappers, but that would hide mismatches behind extra casts. Using the real types makes a wrong object fail at the cast site.

Edge cases are mostly about the casts. The Function2 cast in the constructor only holds if VolumeSetter implements Function2. The kind 6 branch still casts block back to VolumeSetter when it builds the PointerSuspendLambda, so both directions need to type-check. SendChannel<Object> is an unchecked generic cast, which is acceptable here because offer takes the erased element. The AtomicInteger cast depends on PressTracker.counter actually holding an AtomicInteger. I still need to check its declaration, along with any other users of the old aliases, before I drop their imports. Once nothing references the alias classes, they can probably be deleted.

Tests should pin down the behaviour that must not move. Kind 8 should deliver second into a real channel. The tracker branch should fire the signal when the counter is 0 and not fire it when the counter is 1 or higher. A mapped value outside 1 to 3 should raise NoWhenBranchMatchedException. Kind 6 should launch the lambda on the given scope and return Unit.